After the map is panned, the tile cache can still hold tiles for the area the view left, and a slower load started for an earlier view can keep running and change the cache after a later request. Panning should leave the cache with only the tiles around the latest view, so memory stays bounded and tiles for the old area stop coming back.

Today `SetTileCache` stamps each request with `System.currentTimeMillis()`, and the worker thread reads `timeStamp` only once it starts running. Two requests made within the same millisecond get the same stamp, so the older worker never sees that it is stale. A worker that starts late can also pick up the newer stamp as its own. In both cases two workers run at once, and each sets `pMapType`/`pMapLevel` and changes `tiles`, which is a plain `ArrayList` that the UI thread reads through `GetTile`. That is probably how tiles from the area the view left survive, or get added back. I'll take the stamp on the calling thread from a counter that goes up on every call, so no two requests share one. I'll make the field volatile, let only one worker at a time set the window and load, and wrap the list in a synchronized list. Checking the stamp more often inside the old code would not fix either problem.

The test should write two tiles to the default disk cache, ten rows apart at level 10. That gap keeps the first tile outside a 256×256 window around the second even if the window has some margin. It should point the cache at the first tile and wait for it, then pan to the second and wait for that one. Finally it should assert that the first tile is gone. The test passes a null handler to the `TileCache` constructor, so the code has to cope with that. The `WaitFor` and `Png` helpers used by the other storage tests probably cover the waiting and the images.